The enum that says whether an image should fill or fit its target has a meaningless name, t26. It shows up in the decode options, in request settings and in the size helpers, where readers have to look it up to follow the code. Give it a descriptive name everywhere it is used, with no change in behaviour.

In py4, the decode options built for a request, field e and the scale constructor parameter use the type t26. That type is just an enum with FILL and FIT values, documented as how an image fits its target. The name says nothing, so code like DispatchCallable reading decodeOptions.e, or h.d choosing between Integer.MIN_VALUE and Integer.MAX_VALUE, is harder to follow than it needs to be. I am renaming the enum itself to ImageScale rather than adding an alias or a wrapper. A plain rename keeps the FILL and FIT constants and every comparison exactly as they are.

Every reference has to move with the enum. That means py4's field and constructor, the ImageRequestSettings fields w, Defined.b and builder m, and g.a. It also covers MultiHolder's fallback to FIT, h.d, and the Kotlin CoroutineLambda2 that picks FILL or FIT from contentScale. The field name e stays the same. No test should need new assertions, and a compile plus the existing suite pins down that behaviour is unchanged.